The home screen click handler is hard to read and maintain. The tile's view holder sits in a local named holder$, which is unclear and looks like a generated name. The handler also casts the fragment's view model value to HomeViewModel even though it already has that type. I want this handler, and the related home-screen listeners, tidied so the names say what they hold and redundant casts are gone. Click behaviour must not change: opening all apps, launching, downloading or updating, and showing the app selector should all work as they do now.

In ItemClickHandler the lambda casts its receiver to HomeAppViewHolder and stores it in a local called holder$. From then on every path uses that local. The handler reads itemState from it before choosing a path. The local-package path calls downloadApp or launchApp. The remote-app path does the same after its install and version check. The empty path calls showAppSelector. The handler also reads the first cached UI state through fragment.viewModel.getValue(), but wraps the value in an explicit (HomeViewModel) cast first.

Neither problem is a bug. holder$ just reads poorly, and the dollar sign looks odd beside the real $this$itemClick parameter check. I'll rename it to appHolder, which says it is the holder already narrowed to the app tile type. I'll drop the view model cast too. This assumes the viewModel delegate is typed so that getValue() already returns HomeViewModel. The sibling listeners drop the same cast, which supports that, but I still need to confirm the compiler accepts it. Leaving the rename to the IDE would be simpler, but I'd rather make the same naming choice by hand in ItemKeyHandler. That keeps the two handlers, which share the same cast-then-dispatch shape, consistent.

The renamed local has to be used everywhere holder$ was. That means both downloadApp calls in the remote branch, the one in the local-package branch, and the two showAppSelector calls. Missing one would not compile, so the risk is low. The null checks on homeConfig and homeData, and the needsDownload decision, stay exactly as they are.

The nearby cleanup goes together with this. ItemKeyHandler gets the same appHolder name and passes it into DialogClickListener. DialogClickListener and ConfirmDialogListener drop an unused DEFAULT_POSITION local and the same cast. Smaller renames elsewhere fix the "homeViewModle" typo and give ErrorToastRunnable's fields real names. Since behaviour does not change, tests should pin down the existing routing. An "all apps" tile should call the callback. A local tile with no download needed should launch the package, and one that needs a download should call downloadApp. An installed remote app with a higher remote version should download, one with no higher version should launch, and an empty tile should open the selector.